The test helper class Stockroom keeps its own private routine for finding the first view of a given class inside a view tree, even though ShopFloor already handles view lookups for tests. Having two copies of the same traversal invites drift. I want Stockroom to use the shared lookup so there is a single implementation for walking views in test helpers.

Stockroom sets a quantity by fetching the AlertDialog from the NumberPickerDialogFragment and then calling its private first(root, type). That method does a depth-first search: it returns root if it matches the type, otherwise it recurses into each child of a ViewGroup and returns the first match, or null. I assume ShopFloor already offers a first with the same signature and the same depth-first, first-match behaviour, but I still need to confirm that before relying on it. ShopFloor already supplies find for locating fragments, so it is the natural place for view lookups and the helper should not be duplicated. I'd rather call ShopFloor.first directly than keep a private wrapper that only forwards the call.

Once the private method is gone, Stockroom no longer uses ViewGroup, so that import should go as well. The call site changes only in what it calls. It still expects a NumberPicker under the dialog's decor view and will fail with a NullPointerException if none is there, the same as now. Existing tests that set a quantity through the picker should keep passing, and that is enough to confirm nothing changed.